The `saveSubscription` method in `SubscriptionInteractor` describes its inputs as a delivery type name, a delivery time and a "selected delivery is a holiday" flag. What it actually hands to the delivery request builder in those positions is a delivery type id, the subscription name and whether bonuses are used. Because of this, callers and readers get the wrong idea of what to pass when saving a subscription. The method's parameters and documentation should match what the delivery request really needs, so the saved subscription carries the right values.

Today `saveSubscription` builds a change-menu request from the basket id. It then calls `deliveryService.getSubscriptionDeliveryRequest` with these arguments in order: the change-menu request, the delivery types, `deliveryTypeName`, the courier and pickup values from the repository, `deliveryTime`, `selectedDeliveryIsHoliday`, and the contactless and paperless flags. After that it serializes the request, builds the URL from the subscription id and sends it. The three caller-supplied values keep their types, String, String and boolean. But what the builder does with each of those positions is probably a delivery type id, a subscription name and a bonus-usage flag. I still need to confirm this against the builder's signature. The current names and Javadoc suggest a name, a time and a holiday flag, which is how a wrong value ends up in the request.

The mismatch is in naming and contract, not types, so I don't want to reorder arguments or add conversion logic. I'll rename the parameters to `deliveryTypeId`, `subscriptionName` and `bonusUsage`, pass them through in the same positions, and update the `@param` lines so they describe an id and a bonus flag. The repository-sourced arguments and the rest of the chain stay as they are. The Javadoc has no entry for the second string, before or after, which is worth noting. Since the signature shape doesn't change, the compiler won't flag stale callers. I need to check every call site of `saveSubscription` and make sure each one passes the type id, the subscription name and the bonus flag, not a display name, a time or a holiday flag.

A test should call `saveSubscription` with distinct values and verify that `getSubscriptionDeliveryRequest` receives the id, the name and the bonus flag in the expected positions.